The bracket screen has three problems. When one round is scrolled, the neighbouring rounds that should follow it are sometimes the wrong ones, or none move at all. If loading athletes or games fails, the loading spinner stays on screen and the automatic bracket refresh stops for good, so the view stays stale until the user reopens it. And a scheduled refresh can sometimes still fire after it was meant to be cancelled. Neighbouring rounds should follow the round being scrolled, a failed load should clear the spinner and keep the refresh cycle going, and cancelling the refresh should always work.

In the scroll sync code, `scrollInters` is read with `valueAt(selectedPagePos - 1)` and `valueAt(neighbor)`. The `valueAt`/`get` pair suggests a SparseArray keyed by page position. `valueAt` takes a storage index, not a key, so it returns the right interface only when every page from 0 upward is registered in order. Once pages are created lazily or destroyed, the index and the page position no longer match. The wrong round then gets `onRoundScrolled`, or the index runs past the end and the surrounding try swallows the exception. Looking the entry up by key with `get` fixes this. A missing page then gives null, and the existing `bsiRightEdge != null` and `bsi2 != null` checks already skip it.

The refresh cycle goes timerRefresh, fetchBracketsData, fetchGames, and only the success path comes back to `setRefreshTimer`. Both `onError` overloads of the athletes request only stop the swipe spinner. The games request's error callbacks are empty. So any failure leaves `mLoadingIcon` visible and no next refresh is queued. In all four error callbacks I'll hide `mLoadingIcon` and call `setRefreshTimer()`, so a failure just waits for the next tick instead of ending the cycle. The swipe container is null-checked there but `mLoadingIcon` is not. It is probably always bound while these callbacks run, but a callback arriving after the view is torn down still needs a look.

`setRefreshTimer` currently posts a Runnable to `refreshHandler`, and that Runnable sends the delayed `MSG_REFRESH_CONTAINER`. Between the post and the Runnable running, no message is queued yet. A cancel that removes `MSG_REFRESH_CONTAINER` finds nothing, and the Runnable then queues the message anyway. Calling `sendEmptyMessageDelayed` directly closes that gap. `Handler` is thread-safe to send to, and `handleMessage` still runs on the refresh thread's looper, so moving the send does not change where the work happens. I'll update the comment to describe the new behaviour and the error path. I should check that `cancelRefreshTimer` removes messages by that `what` and does not rely on removing callbacks.

Tests should cover a SparseArray with gaps, for example pages 2 and 3 registered but not 0 or 1. Scrolling page 3 should notify page 2, and an unregistered neighbour should be skipped quietly. A failing athletes or games request should hide the loading icon and leave exactly one pending `MSG_REFRESH_CONTAINER`. Calling `setRefreshTimer` and then cancelling right away should leave no pending message.